The signing-preparation activity and several other screens still import `StringUtils`, `ListUtils` and `JSONUtils` from `cn.trinea.android.common.util`. Those classes probably do not resolve against the common library the app now links, so these files no longer compile.

The app needs to build again against that library. Every empty-string check, string equality check, distinct list insert and JSON lookup with a default must keep exactly the same behaviour. Document names, sender names, avatars, receiver matching, payment dialogs and seal images must keep working as before. The work covers every file that uses these helpers, not just this one.

Today this activity leans on three helper classes from the common library's util package. `StringUtils.isEmpty` guards avatar URLs, document and sender names, the cert name, passwords and the security-question check. `StringUtils.isEquals` matches a receiver by contact or receiver key, and compares the sender UUID with the current account. `ListUtils.a` adds a receiver without duplicates. `JSONUtils.getString` reads "img1" with an empty-string default. The imports point at a package that probably is not present in the library build we ship with, so the file fails to compile.

In the library as we have it, the same helpers appear to live in `cn.trinea.android.common.a`. String checks are on `i`, list helpers on `d`, JSON getters on `c`, and every method is named `a`. Those names are unclear, but they are what the library exposes, so I map each call one to one. `StringUtils.isEmpty` becomes the one-argument `i.a` taking a CharSequence. `isEquals` becomes the two-argument `i.a`. `ListUtils.a` becomes `d.a`. `JSONUtils.getString` becomes `c.a` with a String default. I still need to confirm in the library that each of these has the same null and empty semantics as the old methods.

I refer to these classes by fully qualified name rather than importing them. A bare simple name like `i` is a poor fit in this file. `findReceiverIndex` loops with `int i`, and inside that loop `i.a(...)` would resolve to the local variable and not compile. Other files have similar loop counters. Single-letter class names would also be unreadable next to local variables. Fully qualified calls are verbose, but they cannot be shadowed. The `cn.trinea.android.common.view.HorizontalListView` import stays as it is; I should check that it still resolves against the same library.

Overloads are the main edge case because every helper is called `a`. The existing `(CharSequence)` casts on the empty checks must stay, so the call resolves to the single-argument CharSequence overload even when the value is a String field. Equality has two arguments, so it is distinct by arity. The JSON lookup relies on the `""` default to select the String-returning getter. The FormField model shows the same pattern: a `(JSONArray) null` default is used to pick the array overload. On `d`, the list helper covers both the distinct add here and an empty-list check elsewhere. These differ by parameter count, so they should be unambiguous.

The same replacement has to happen everywhere the util package is imported. That includes the other signing-preparation activity, `FormField`, and the auth step activities. The auth activities call `isEmpty` on a trimmed String without a cast. There I add the `(CharSequence)` cast so the call cannot fall on a different overload. After that, a project-wide search for `cn.trinea.android.common.util` should come back empty. The other signing-preparation activity also imports `FileUtils`, and `FormField` uses `getStringArray`/`getJSONArray`/`getBoolean`; each of those needs its counterpart located before its import goes.

A test should pin down the observable behaviour:
- A null or empty avatar key shows `ic_default_head`.
- An empty document name yields the "未命名" title, and the name check shows "请输入文档名称".
- `findReceiverIndex` matches on contact or receiver key and returns the right index.
- Adding the same receiver twice leaves one entry.
- The `finishSigning` and payment-dialog branches follow the sender-UUID comparison, including when `docInfo.sender` is empty.
- A JSON object without "img1" yields an empty string.